The navigation interface names its methods as if they were UI state toggles. showTitle opens an audiobook, showPreferredLanguages opens settings, showEmpty pushes the shelf, and hideLoading, finishView and showRetry each open a screen. Anyone reading a caller or a test has to look up the implementation to learn where it goes, and some parameter names are just as misleading. Every navigation method should be named after the screen it opens, with parameters named for what they carry. Behaviour stays exactly the same, and the callers and tests should read naturally afterwards.

ScreenView and RouterImpl route to screens through methods whose names describe nothing the method does. In RouterImpl, showTitle(audiobookId) pushes an AudiobookFragment. showEmpty enqueues a block that pushes the shelf only when the flavour enables it. showLoading and hideLoading open the settings home and settings section screens, and finishView pushes FavoritesFragment. The interface parameter names drift as well. showCards declares from/to while the implementation takes screenTitle/imgUrl. showDetails uses id/pair/args for categoryId/isEntryPoint/categoryOptions. showMessage carries a productId. The KDoc comments describe the wrong names too. The cause is just naming, so the fix is a pure rename.

I'm renaming each method after its destination: openAudiobook, openSettings, openShelf, openLibrary, openFavorites, openPlayer and so on. I'm also aligning the interface parameter names with RouterImpl's and updating the doc comments to match. I'm leaving showScreen, showFragment, showCategory, showPack, showSearch and openConsumableDetails alone, since their names already say what they do. Keeping an alias for the old names would preserve the confusion, so I won't add one. Default arguments have to survive the rename: openSettings still defaults to the floating toolbar, and openProductList keeps null defaults for screenTitle and imgUrl. Because parameter names change, any caller passing named arguments like mode = or from = breaks, and I need to check for those.

Every caller has to move along with it. In the tests that includes NavigationTest and SettingsFragmentTest's open helper. The presenters and other call sites probably need it too, so a project-wide search is needed. The tests should pin the unchanged behaviour under the new names. An opened audiobook carries its id, and a section drops pushed screens. Back from an opened screen restores the replaced one with its title. openShelf pushes nothing when the flavour disables the shelf and pushes ShelfFragment with the app's flavour. I'll rename that test to match.